When a track is opened on the map, no elevation profile appears, so the user cannot see the climbs and descents along the route. Opening a track with more than one point should show its elevation profile over the map, with the line drawn in the profile's colour.

Today TrackManager.setTrack stores the track, calls showTrack and updates the gui's open state, and nothing more. ScaleListenerFactory.createListener builds a TrackScaleListener from the display's scale, so nothing visible comes of it. ElevationPanel already carries the drawing, panning and key handling, but it is not a usable screen yet. It renders through render() rather than a paint override and has no constructor taking the track. Its dismiss is private and calls a placeholder. So the fix is to make the factory return an ElevationPanel built from the track and Units.scale, and have setTrack put it on the display as the current screen.

Edge cases follow from this. A null track closes the track. A track with a single point has no profile worth drawing, so I only show the panel when getPointCount() is greater than 1. paint has to return early when profile is null, because dismiss clears it.

The test opens a loaded three-point track through the track manager. It idles the main looper and takes the current screen as an ElevationPanel. It draws the panel into a bitmap the size of the view, then asserts that some pixel is opaque blue (0xFF0000FF). That pins down both that the panel is shown and that the line is actually drawn in the profile's colour. It assumes blue is that colour, which I still need to check.